The accessor `getScore()` in `GameCore` does not return a score. It returns the currently selected grid index, and callers use it that way when bounds-checking items and looking up slots. Rename it so its name matches what it returns and callers read correctly.

Right now `GameCore.getScore()` simply returns `selectedIndex`. Its callers use it as a cursor position. In the item grid handler it is compared against `items.size()` to decide whether confirming opens the action menu. In the upgrade handler it is passed to `getSlotAt` to find the hero slot whose `typeId + 1` becomes the upgrade target. In `MenuRenderer.drawItem` it is fed to `GameCore.getItemAt`. Someone reading any of these calls would reasonably think a score value is being used as an index, which is misleading and invites misuse.

I'll rename the static method to `getSelectedIndex()` and keep its body unchanged. I considered having callers read `selectedIndex` directly, but keeping the accessor is less invasive, since `MenuRenderer` already reaches it through `GameCore`. Behaviour doesn't change. Every call site has to be updated, including the one in `MenuRenderer`, and I still need to search the rest of the project for other references. A successful compile is essentially the check.